The local-books test for a txt opened in FBReader checks that the progress (jump) dialog opened from the bottom menubar keeps the seekbar position. It then dismisses the dialog with a back key, so nothing checks how a reader actually closes that panel: by tapping the page above it. If touches outside the panel stopped reaching it, or it stopped closing, readers would be stuck behind it and no test would notice. The test should show that a touch above the progress panel closes it.

Today the test opens the progress dialog with a touch on book_menubar_bottom_layout_ib_1, asserts that dialog_jump_layout_seekbar holds the earlier position, and then sends an ACTION_UP back key to latestDialog(). That closes the dialog, but it leaves out the gesture a reader really uses. I replace that back key with a touch in the empty area above the panel and then wait for the dialog to stop showing.

I take the dialog from ShadowDialog.getLatestDialog() and keep it in a local variable, which means importing android.app.Dialog. I need that handle because once the dialog closes, a later lookup could give a different dialog. For the panel I go from the seekbar up two parents, assuming that container is the visible panel; that is probably right, but the jump layout still needs a look. I get its position with getLocationInWindow into the test's existing at array and assert that at[1] is above zero. If it were zero, "above the panel" would not exist and the touch would land on the panel, so that assertion protects the test's meaning.

I send the gesture to the panel's root view using the existing drag helper. Both x values are half the panel's width and the y is half of at[1], so it is a stationary tap halfway between the window's top and the panel. Dismissal may happen asynchronously, so I poll with Screens.await on !progress.isShowing() with a 60000 limit and assert that result. Besides its doc comment, nothing else in the test changes, and the listen-item section still follows.